Two comments in BattleScreen have wrong text. The key-input comment says "regionId regionId", and the drawCornerShake doc names the wrong field for the ramp-out phase. Anyone reading these to learn the input or shake behaviour gets misled, so the comments should describe the code correctly.

The input-mapping loop tests masks in array order. It returns the index of the first pressed mask, not the mask itself. Its comment then says "no hit in regionId regionId", which is a doubled word. It should read "region regionId". The drawCornerShake Javadoc has the first phase jittering for shakeAmount frames and the ramp running "for shakeX frames". The worked example beside it ("step 2 and total 4") speaks of a total, so the ramp length is probably governed by shakeTotal. I still want to check this against the method body before I rename it in the doc. Both fixes touch comments only, so behaviour does not change.

There is a sibling fix in Hero.applyGrowth. Its comment wrongly said every growth field feeds a differently named stat. It now says only some fields do, with defenseGrowth raising rawCritBonus. That is worth keeping in mind, but nothing in BattleScreen depends on it. No test applies because these are comments. A careful read of drawCornerShake to confirm the field name is the real check.